The camera guide view refers to two classes through import aliases that hide their real names. It reads the vendor id through a name that suggests a dedicated vendor type, and it builds its auto-hide and cancel tasks through a name that hides which task class is used. Anyone reading the file or searching the project for uses of the scan fragment's vendor id or of the dialog task class misses this file. I want the view to use the classes' real names, with no change in behaviour.

Right now the view imports ScanFragment under the alias CameraGuideViewVendor and DialogTask from app.camera under the alias GuideViewTask. The logo logic logs CameraGuideViewVendor.vendorId and checks it against "CertiEye", "GS1" and "CTF". The two task fields, autoHideTask with index 0 and cancelTask with index 1, are built as GuideViewTask. The aliases add nothing. They only make the file harder to follow and break plain text searches for ScanFragment.vendorId or DialogTask. So I drop the aliases and write the real names at every use, rather than renaming the classes or adding wrappers.

Most of this is mechanical. The vendor branches keep the same strings and the same order. The log tag "CameraFragment.vendor" stays as it is, and so do the task indices 0 and 1. The one real risk is DialogTask. Once I stop importing it from app.camera, it has to resolve without an import, which means it probably needs to live in this view's own package. I have to check where DialogTask actually ends up in the related changes. If another class with that name is visible here, the fields could quietly bind to the wrong one. If none is visible, the build fails. I also need to check that nothing else in the file still uses either alias.

For tests, the file should compile against the intended DialogTask. The logo choice should still follow the vendor id: "CertiEye" and "GS1" get logo_app_large, "CTF" keeps the layout's own image, and the comment says any other id hides the logo. scheduleAutoHide should still post the index-0 task, and cancelPending should still remove the index-1 task.